The library screen's review prompt has no UI test. The expected behaviour is J35: once a user has created three boards, the library asks for an app review when it resumes, and it records that the prompt was shown for this version. We want a test that pins this down so the prompt cannot silently stop appearing.

LibraryFragmentTest covers board creation and deletion but nothing about the rate reminder. The settings repository already holds `boardsCreated` and `lastRateReminderTime`, so I can seed the condition and watch for its effect. I'll set `boardsCreated` to 3 and also set `lastShownAccountIntroPopupTime` to now. That probably keeps the account intro popup from competing with the review prompt on resume, but I still need to confirm how those two interact in the presenter.

The review flow itself is probably hard to observe from a test. So rather than asserting on any dialog, I'll watch the persisted outcome, which is `lastRateReminderTime` becoming non-null. I'll start an `async` on `Dispatchers.IO` that waits with `first` for that value before launching the library, so the test cannot miss the write. Then `idleUntil` waits for the deferred to complete. The test needs imports for CoroutineScope, Dispatchers, async and `first`. If the prompt never fires, `idleUntil` should eventually time out and fail the test. A collector that is still hanging in that case is acceptable for a test.